The bookmark class still refers to the old cross-table type `PdfDocumentSaver` and the old string type `PdfString2`. The annotation and bookmark-widget classes that go with it now use the renamed types. Move `PdfBookmark` onto the current names so the package compiles as one unit. Title reading and construction from a dictionary must behave exactly as they do now.

Right now `PdfBookmark` imports `PdfDocumentSaver` and `PdfString2`. `getTitle` casts the dictionary's "Title" entry to `PdfString2`. The dictionary constructor takes a `PdfDocumentSaver` cross table and passes it to `super`. Related classes such as `PdfBookmarkWidget` and the annotation widgets now work with `PdfObjectUtil` for the cross table and `PdfString` for text. In the same sweep `PdfName` becomes `PdfName2`. `PdfBookmarkWidget` extends `PdfBookmark` and will call `super(dictionary, crossTable)` with a `PdfObjectUtil`, so this constructor's parameter type has to match. `PdfBookmarkCollection`'s constructor probably needs the same change and still needs a look.

I only rename the types in the import list, the title cast and the constructor signature; no logic changes. Keeping a separate `PdfDocumentSaver` overload alongside the new one would just leave two parallel type families, so I don't do that. One edge case stays as it is: `getTitle` returns null when "Title" is missing or is not a string. A test should read a bookmark title back from a loaded document and check it matches, including a bookmark that has no title. It should also build a `PdfBookmarkWidget` through the new constructor.